The view binding class for the reminder repeat-days sheet is named InterstitialController. The name suggests ad or interstitial logic, yet the class only holds the sheet's weekday check boxes and buttons. That misleads anyone reading the reminder code. The class should have a name that matches the layout it binds.

InterstitialController is a plain holder of views. Its documentation describes it as the views of the reminder_repeat_days_sheet layout. Its inflate companion builds the ConstraintLayout root and looks up a check box for each weekday by id. Its name has nothing to do with that, while its sibling ReminderTimeSheetBinding follows the layout-plus-Binding convention. I am renaming the class to ReminderRepeatDaysSheetBinding, which matches both the layout and that sibling. I considered leaving a typealias for the old name and decided against it, because the old name is the confusion I want gone.

The class file moves to the new name, and its constructor and inflate return type change with it. In ReminderSheetFactory, kind 6 inflates the new class and keeps the same cancel and save listeners. ReminderFragment's import, its repeatDaysBinding cast and its getRepeatDaysBinding return type also need updating. Other users of the old name probably exist and still need a look. Nothing changes in behaviour, so compiling and confirming that the repeat-days sheet still opens and its buttons still work should be enough.